The ApiClient exposes many near-duplicate request methods. Among them are postMultipart, postApi, postForm, postForJson, requestJson, getJson, fetchJson, request and postAccountJson, and callers pick between them inconsistently. The login screens and the rest of the app should go through one uniform post call, so behavior is consistent and the client is easier to maintain.

The login activity builds a MultipartEntity for two requests. The "login" request sends the token part only when a stored userId is non-null and not "none". The "LoginByOpen" request sends regname and profileImage. Both go through apiClient.postMultipart. Elsewhere the same kind of call goes through postApi, postForJson, postForm, postAccountJson and others. The bind dialog even hits "LoginByOpen" through postAccountJson while this screen uses postMultipart, so the same endpoint could be reached along different code paths. I'll point every caller at the single post(method, entity) overload, which ApiRequestTask already uses for music requests. I won't keep postMultipart as the canonical name, because post is already the established method.

Before I retire each variant, I need to check that it really matches post. That means the same base URL, the same headers, and the same JSON parsing. postForm and postAccountJson in particular may not. A null entity also has to keep working, since the FAQ loader passes one. The no-argument call for GetShareInfo needs a matching post overload. Tests should pin down the login request fields, including the omitted token when userId is "none", and the response handling.